Several helpers in the string utility class give wrong answers at edges. Reading an intent extra that holds an Int yields nothing instead of the number. Looking up a URL parameter by name matches any pair that merely contains the name, so "id" can return the value of "userid". Time strings of exactly 16 characters format to an empty string. Query checks match substrings anywhere in the query. These should all match exactly.

Right now the extra reader calls `getStringExtra` and only falls back to `getIntExtra` when that call throws. But `getStringExtra` on an Int-valued extra probably returns null rather than throwing, so the fallback never runs and callers get null. So when the string read returns null and `intent.hasExtra(key)` is true, I read the value as an Int and stringify it. The hasExtra guard keeps a truly absent key from turning into "0". The URL parameter lookup uses `para.contains(name)` and then removes "name=" from the pair, so a pair like "userid=5" wins a search for "id" and comes back as "user5". Requiring `startsWith(name + "=")` and taking the substring after the prefix fixes that. Taking the substring instead of calling `replace` also leaves any later "name=" inside the value alone.

`formatTime` uses `> 16`, but keeping the first 16 characters only needs 16, so a bare "yyyy-MM-dd HH:mm" string gives "". I'll change it to `>= 16`. `hasQuery` does a substring search over the decoded query. Using `getQueryParameter` checks real parameter names. It throws on opaque URIs, so I check `isOpaque` first. Tests should pin down an Int extra, an absent key staying absent, "userid" versus "id", a time string of exactly 16 characters, and `hasQuery` on an opaque URI and when the key appears only inside a value.